The Kotlin code carries awkward Java-style leftovers. Firebase setValue calls wrap their arguments in redundant "as Any?" / "as Any" casts, and fragment getters are called as getX() methods instead of properties. Clean these up so the code reads as idiomatic Kotlin without changing what gets written to the database.

In ChannelSaveListener, when no matching entry exists, the code writes NameS, UrlS, DesS, UID and TimeP under userRef, and every value is cast to Any? or Any first. setValue already accepts a nullable Any, so those casts add noise and change nothing. Dropping them leaves the same values going to the same children, and the UI-thread toasts keep their positions. The nullable fields such as groupTitle, url and name still pass through as nullable, so null handling stays whatever Firebase does with a null value.

The same pattern shows up elsewhere: login_Activity's email and profileImage writes, and fragment calls like getDatabaseRef(), getContext() and getActivity() in the menu listeners. I'll switch those to property access. In ChannelMenuListener2 I'll also rename userRefig to sellersRef, since the old name is unclear. The `!!` assertions stay as they are. This is a behaviour-neutral cleanup, so a test only needs to confirm that each child key still receives the same value as before.